The teacher course tests cover adding priced courses, but nothing covers publishing a video course. A teacher can open a folder, tap "+", choose the video course option, fill in a title and description, and pick a video file. The file is then uploaded in chunks and the course is added. None of that path is checked, including the failure case. Add tests that confirm a successful upload adds the course to the right folder with the file's checksum. Also confirm that a failed upload shows the network-failure toast and re-enables the publish button, so the teacher can retry.

The existing tests in this class drive the teacher screens through AppDriver against a fake backend. They reach a folder via openFolder, use popup() to get the "+" menu, and read stored records with backend.find. The video publish flow behaves differently from the priced-course flow. PublishClassActivity does not post the course directly. It sends the picked file to an upload service, which first asks the server to check the file and then sends it in chunks. Only after that does the publish button become usable. Nothing currently protects that sequence.

Under Robolectric, the activity's startService call is only recorded, never run. So the test has to take the started-service intent from the application shadow and run UploadService by hand with buildService, create and startCommand. It should wait with AppDriver.waitFor until the intent appears, because the screen probably asks for the service only after the checkfile answer. Picking the video has the same problem. The tap on iv_post_video starts a chooser for a result, so I answer it through shadowOf(publish).receiveResult with a file Uri. I'll put these steps in small helpers, openVideoPublish, videoFile, pickVideo and startUploadService, so both tests read as the user's steps.

The video file should be big enough to need more than one chunk, or the chunking goes untested. A 6 MB file of seeded random bytes gives a 5 MB chunk and a 1 MB chunk, going by the chunk size I expect, and the fixed seed keeps the bytes the same on every run. For the success case, I check that the publish button is disabled before the service runs and enabled after. Then I click it and wait for a course titled "新视频课" in teacherCourses. I assert that its folderid is "4001" and that its checksum matches Md5Utils.getFileMD5 of the file. Comparing both in lower case avoids a false failure from hex letter case.

For the failure case, I change the file after it is picked but before the service runs, by appending three bytes. The chunks the server receives should then no longer match the checksum it was told, so the fake backend probably rejects the upload. I still need to confirm that the backend really checks this. The test asserts the toast "上传失败,请保持网络畅通重新上传" through AppDriver.waitForToast and asserts that bt_publish is enabled again. Without that, a failed upload would leave the teacher with no way to retry.

The change stays inside this test class. Fully qualified names for java.io, java.nio, Robolectric and the uploadfile classes avoid touching the imports. The helpers rely on Activity, Intent, shadowOf and RuntimeEnvironment, which are probably already imported since the existing tests use them, but I should confirm that.